Activities and dialogs obtain a lifecycle scope for launching background tasks in two ways: RewardDialog goes through the `scope` package's `Scopes.of`, and other screens call `ViewHelpers.lifecycleScope`. There should be one consistently named entry point, so that launching lifecycle-bound work reads the same everywhere.

Right now RewardDialog, in the branch of onCreate for case 0, sets the dismiss listener and then launches RewardDialogTask through `Scopes.of((BaseActivity) owner).launch(...)`, imported from `scope.Scopes`. NightActivity and InformationActivity instead call `ViewHelpers.lifecycleScope(this)`. The behaviour is the same, but the API is split: two names for the same idea. I'm consolidating on `scopes.LifecycleScopes.of(...)` and not folding everything into ViewHelpers. A dedicated class makes clear what it returns, and a lifecycle scope isn't a view helper.

In this file only the import and the call site change. The cast to BaseActivity stays, and so does its comment warning that it holds only for dialogs built with the first constructor. Other callers have to move too: NightActivity's `launchWhenStarted` and InformationActivity's `launch`. I still need to check whether anything else imports `scope.Scopes` or uses `ViewHelpers.lifecycleScope` before either can be deleted. A test should confirm that RewardDialogTask still launches when the dialog is created with a BaseActivity owner.